The remote side of the applet does nothing yet. Choosing a site and connecting opens no session. The remote list is never filled, and double-clicking a directory does not enter it. The upload, download, paste and disconnect commands are silent, and isConnected always reports false. As a result the window is only a local file browser. I want the remembered site to open a real session and list the server's directory. Users should be able to move through directories, including the parent row, download and upload the selected rows, and delete remote files. Controls should grey out while work runs, and server errors should appear in a dialog.

Today AppContext declares the members that the window, menus and popups call: refreshSession, refreshPersistentSession, disconnect, retainConnection, openRemoteEntry, transferSelected, uploadSelected, downloadSelected, paste, the set*Enabled family and refreshRemote. Every one has an empty body, and isConnected returns false. The callers are wired up, but nothing ever reaches a server. The fix therefore belongs in AppContext. It should hold one FileTransfer session, the remembered SiteNode, the current remote directory and the running worker thread, and the existing entry points should drive these.

I am making the session a package-visible field named transfer. The helper threads need it, and a test can then install a session with a short timeout directly. refreshSession falls back to the site manager when no site is remembered. If no filter settings exist yet, it creates an empty set first, then hands off to SessionThread. resetConnection closes any old session and builds a new FileTransfer from the site's host, port and password, plus the applet's passive, secure and local-directory settings. The user name comes from site.getDirectory(); the odd naming is unclear, but the test's setup stores the login there. If the site names a local directory, the local pane changes to it. A DirectoryLoader then lists the server.

Navigation goes through openDirectory. It calls setRemoteDir on a plain background thread so the event thread never blocks, reports any failure through showError, and then lists again. openRemoteEntry treats the row with depth 0 and an empty name as the parent. It cuts the current path at its last slash, and when the slash is at position 0 or absent it goes to "/", which also covers a null current directory. Selection helpers skip that same parent row, so it can never be queued for download or upload.

Each transfer runs on its own thread, recorded as transferThread so that isReady can report whether one is still alive. Downloads become QueuedFile entries, with type 1 marking a directory, and go to FileTransferThread. Uploads pass File objects to FileTransferThread2. Deletes pass the selected rows to TransferWorker. ContextCommand's DELETE calls deleteSelected, so that needs a body too, and its RENAME needs renameSelected to exist. Cancelling only sets a flag that the workers poll. transferSelected picks its direction from whether the remote table has focus. I need to check that the constructors of these worker classes, MessageDialog and SessionThread match the calls I make, and that they call back into the hooks I am adding: beginOperation, endOperation, transferFinished, setBusy, setConnecting, finishSession, stopSession, sort and the getDirIncludes/getDirExcludes pair. The many disable*/enable* aliases exist because callers use different names. Each one maps onto one of the few real setters, which toggle the tables, the arrow buttons, the menu items, the tool bar and the popup items, and skip null components.

showError posts a MessageDialog with invokeLater and does not wait. This matters because errors arise on worker threads, and blocking there would stall the session. The static register/getSiteManager pair keeps the open site manager dialog reachable from elsewhere.

The test should run against vsftpd on loopback and needs a display. It should drive AppContext the way the window does. It must check that a listing arrives in the remote pane, that entering a directory and the parent row land in the right place, that a download writes the file locally and an upload appears on the server, and that a server stop produces a MessageDialog with the expected text. It should close any leftover dialogs between cases.